The stock-info GraphQL query's generated class now goes by GetStockInfosQuery, not GetStockInfoQuery. The cart price extension in app.ext still points at the old class, so it no longer compiles against the regenerated models. It needs to follow the new name so the build works again.

Today resolveCartItemPrice is declared as an extension on GetStockInfoQuery.AsProductVariant. It prices BRIVINIX_BOX products from serverActualPrice and every other product type from originPrice, and a missing price becomes 0. The generated query class has been renamed to GetStockInfosQuery, so the import and the receiver type now refer to something that no longer exists. The fix is a rename of the import and the receiver only. The pricing branch on product?.productType, including the null product case, stays exactly as it is.

I considered a typealias keeping the old name, but that would hide the rename. The sibling mapProductType extension in app.ext is being moved to GetStockInfosQuery the same way, so callers should be updated too. Other references to GetStockInfoQuery across the project probably still need a look. A test should pin down that a BRIVINIX_BOX variant resolves to serverActualPrice, other types resolve to originPrice, and a null price gives 0.